In the auction order list, countdowns misbehave once rows scroll and views get reused. After an order's row is recycled and that order is bound again into a different row, its "remaining time" countdown stops updating. When a countdown ends, its final text can land on whatever unrelated order now occupies the old row. Separately, the list crashes when an order header has no status font color, or an empty one. Countdowns should always update the row currently showing their order and never touch other orders' rows. A missing color should simply leave the default color.

Today each CountDownTimer in the adapter captures the `holder` it was created with. The timers for cancel time live in `timer2Map` and the timers for auction end live in `timerMap`, one per id, and a new timer is built only when none exists for that id. The tag on `tv_order_tip` or `tv_goods_tip` records which order a view currently shows. `onTick` writes only when the captured holder's view still carries the timer's id. That guard stops wrong text, but it also locks the timer to one view forever. When order A is rebound into another holder, the timer already exists and is not rebuilt. It keeps checking the old holder, whose tag now belongs to some other order, so A's new row never updates. Both `onFinish` methods also skip the tag check entirely and overwrite the captured view, even if it now shows a different order.

What I need is a per-id pointer to the view that last displayed that order. The timer should look that view up at tick time instead of capturing it. I'll add two maps, one for order tips and one for goods tips, keyed by the same id as the timer maps. Each bind that sets a tag to `id` also records the view under that id. `onTick` then reads the map and writes only if the view exists and its tag still equals `id`. I'll put the same guard on both `onFinish` methods so a finished timer cannot clobber another order.

I could instead cancel and rebuild a timer on every bind, or hang the timer off the holder and cancel it on recycle. Rebuilding would throw away the remaining-time bookkeeping the existing maps preserve. For the goods timer it would also mean redoing the elapsed-time correction on every bind. A lookup map keeps the one-timer-per-id design intact and changes only where the output goes. `onRefreshData` already cancels and clears both timer maps, so it must clear the two new maps as well. Otherwise they would keep views and ids from the previous data set.

The order-tip tag needs care. Right now it is set only inside the cancel-time branch. A recycled view rebound to an order without a cancel countdown keeps the previous order's id as its tag. The map could still point at it, so the old timer would keep writing into it. I'll reset the tag to the header's `order_id`, or "" without a header, before the branch, so such a view stops claiming the old order. I haven't confirmed how `id` is built from the header, so I should check whether `id` can ever equal `order_id` and re-match by accident. The goods-tip tag probably deserves the same look for rows where that tip is hidden.

For the color, `status_text_font_color!!` throws when the header or the color is null. I'll set the color only when the string is present and non-empty. A malformed, non-empty string still makes `Color.parseColor` throw. That behavior stays as it is, and I'll note it in the comment rather than hide it. One side effect to accept: a recycled view with no color keeps the color of the previous row.

A test should bind order A to one holder, then rebind A to a second holder and give the first holder order B. Ticks should then update the second holder and leave B's text alone. Finishing A's timer should not change B's tip. A header with a null or empty font color should bind without crashing. After `onRefreshData`, no old timer should write to any view.